In AppletHelper, loadFile and saveFile swallow open failures. If loadFile cannot open or read a file, it logs the error and returns null. If saveFile cannot open its target, it only logs. Callers cannot tell a failed load or save from a successful one. Both methods should log the failure and still raise it to the caller, as their declared IOException suggests.

Right now loadFile catches IOException, logs it through exceptionToString, and falls through, so the caller gets null or partial data. saveFile does the same with FileNotFoundException. Other errors in saveFile, such as write or close failures, already propagate. Both methods already declare throws IOException, so rethrowing the caught exception after logging keeps the signatures unchanged. It also keeps the log entry, which is better than removing the catch blocks, because failures still get recorded. Wrapping the exception in a new type would break callers that catch IOException.

The finally blocks still close the stream when it is non-null. If close throws during cleanup, that exception replaces the rethrown one, and I accept that. The header comments need to say that errors now propagate. I probably also need to check callers that currently test for a null return, since they will now receive an exception. Tests should confirm that a missing file makes loadFile throw, that an unopenable path makes saveFile throw, and that the normal paths behave as before.